Adding a time entry from a ticket's Time Entries tab does not work end to end. I fill in the hours, minutes, the agent's rate and a description, then save. The entry that gets stored lacks what I entered: its time, cost, billing type and custom fields don't come through. Entries read back from the server also show none of those values. The form also needs the portal's and department's time tracking preference before any entry is loaded. I want a saved entry to reach the server with its values and to appear in the tab's list with the computed cost.

The time entry model has two sets of storage. One set lives in the fields declared above the block near the end of the class, and TimeEntryMapper fills and sends those. The other set is a group of private fields that the screens, parser and use cases read and write through getters and setters such as getHoursSpent, setAgentCostPerHour, setBillable and setCustomFieldsJSON: hoursSpent, minutesSpent, secondsSpent, additionalCost, agentCostPerHour, totalCost, contactId, createdBy, createdTimeText, requestChargeType, billable and customFieldsJSON. Nothing links the two sets. Whatever the form writes lands in the private copies, which the mapper never reads. Whatever the mapper parses from the server lands in the other fields, which the screens never see. That is why a new entry goes out without its time or cost and the list can't show a cost.

I could teach the mapper about the second set of fields, or copy values between the sets at save and load time. Both keep two copies of the same data that can drift apart. I'd rather drop the private fields and make each accessor read and write the field the mapper already uses. The hours go to minutes, the minutes to billing, the seconds to status, the additional cost to cost, the agent's rate to amount, the total to duration, and the contact to date. Created-by goes to lastModified, the created time text to owner, the charge type to subject, billable to locked, and the custom fields to extras. Some of these pairings read oddly, and the names on the mapper side are unclear. The rule I follow is only where the mapper fills and sends each value. The comment above the block should say that. setOwnerId also has to write userId, and setExecutedTime also writes note, because the mapper reads those. The public ownerId, ownerZUID, entityId, executedTime and isRenviZo fields stay as they are.

The parcel code has to change in step with the fields. writeToParcel and the Parcel constructor append the twelve private fields after isRenviZo, with the custom fields as a JSON string that is parsed back with a catch for JSONException. Once those fields are gone, both sides must stop at isRenviZo, or the reads shift out of order. The base fields they now share probably travel in the earlier part of the parcel already. I still need to confirm that covers extras, so the custom fields survive a round trip through an Intent.

The form contract needs changes too. It reads the form data by each field's apiName, so the owner comes from "ownerId" (still falling back to "Support Rep"), the description from "description", and custom fields from "cf". Before any entry is loaded, setTimeEntryData should also set the model's userId from the ticket data's orgId and its owner from the created time. The form looks up the time tracking preference as soon as its fields are shown.

There are edge cases to keep. An empty form field must still leave its value unset. The isBillable value maps to true only for "Billing", ignoring case. A null custom fields object must stay null. The description must still accept an explicit null.

A test should drive the real flow. It opens a ticket, taps the Time Entries tab, presses the add button and fills in 1 hour, 30 minutes, a rate of 40 and a description, then saves. It should assert that exactly one POST to addATimeEntry is served and that the form finishes. It should then check that the list, read again, contains the formatted currency for 60.0. That pins the time and rate reaching the request and the computed cost coming back into the list.